The play/pause control on the bird detail screen is not really connected to the player. The control view inflates its own copy of the playback control layout on top of the player control view, so the time bar and duration it shows probably never follow the call being played. Only the play/pause button is wired by hand. I want a single set of controls on that view that the player actually drives: the time bar and duration should track the call, and the play/pause button should start and pause it and show the matching icon.

Right now SimplePlayerControlView extends c_2 and, in its constructor, calls PlaybackControlViewBinding.inflate with the view as parent and attach set to true. That adds a fresh copy of playback_control_view as an extra child. The base control view probably sets up its own controller layout and wires the time bar and duration in it. Our copy sits beside that layout, so its views are likely never wired and only follow the player through our own click handler. The view also uses ClickEvent, UnaryFunction, ContextHelper.Drawables and player.Player, and what those types are is unclear. The player code in BirdDetailFragment is moving to ExoPlayer.Builder and Player.Listener, so this view should follow it onto PlayerControlView and com.google.android.exoplayer2.Player.

I will not inflate a second copy. The layout that hosts this view should name playback_control_view as its controller_layout_id, so PlayerControlView inflates that layout itself and connects the time bar and the duration. I then bind to that existing layout with PlaybackControlViewBinding.bind(getChildAt(0)). I could keep inflating and hook up the progress views by hand, but that copies work PlayerControlView already does, so I will not. The catch is that bind assumes the controller layout is the first child and has the expected ids. I still need to check the hosting layout for the controller_layout_id attribute, because without it bind would probably fail.

The click handler keeps its behaviour. With no player it counts as not playing, so a click requests play and shows the pause icon. Otherwise it flips based on isPlaying. The handler now returns Unit through a Function1, so I need to check that ViewHelper.setOnClickListener takes that type. The background moves to ContextCompat.getDrawable, and setShowTimeoutMs(0) stays so the controls never hide.

A test should open a bird that has a call and click exo_play_pause. It should then check that the fragment's player has playWhenReady set. It should also check that a bird without a call hides the how_it_sounds section. If possible it should confirm that only one exo_play_pause exists under the control view.